The back button on the strategy home screen does not behave like the rest of the app. Rapid repeated taps are not debounced the way other click handlers are. With unsaved edits it should bring up the discard prompt rather than just switching pages. Without edits it should restore the saved rule.

Today `onLeftBtnClick` gates on `state.isValid()`. In edit mode it calls `setDisplayPage(0)` when `state.changed` is true. Otherwise it sets the UI to view and calls `showRules(state.initialRules)`. The sibling timing back listener follows the same shape, and the media item click listener has the same kind of gate. They are being moved onto a shared click-interval check, and the timing listener also onto a prompt call and a rule reload. I am converting this listener the same way: `checkClickInterval()` for the guard, `showPrompt(0)` for unsaved changes, and `loadRule(state.rule)` to restore the saved rule. Aligning the two strategy listeners avoids duplicating the logic in two forms.

The guard now rejects taps that come too soon rather than checking validity. I should still look at whether anything relied on the old `isValid` condition. The add/view branch's behaviour is outside what I'm touching. I also need to confirm that `state.rule` holds the last saved rule, not the edited copy. A test should cover three things: a fast double-tap acts once, edit mode with `changed` set shows the prompt, and edit mode without changes returns to view with the stored rule reloaded.